Two calculator display and precision bugs need fixing. Typing a decimal point straight after an operator, as in "5+.", shows "5+." even though the second operand is stored as "0.", so the screen does not match what gets computed. Toggling the sign can turn a fraction like 0.1 into a value with extra binary digits. The display should read "5+0.", and sign changes should keep exact decimal digits.

In the decimal-point handler, when secondNumber is empty after an operator, the code puts a leading "0" into secondNumber but appends only "." to result. The display is built from result, so it shows "5+." while the operand is "0.". The fix is to also append "0" to result in that same branch so both buffers stay in step. That branch runs only when secondNumber is empty, so a point typed after existing digits is unaffected. The shared comment should describe the new display, "5+0.".

signNumber calls doOperator, converts firstNumber to a BigDecimal, then to a double, negates it, and converts back. The trip through the double is where digits like those of 0.1 get corrupted. Negating the BigDecimal directly and using toPlainString avoids the double altogether. Tests should check that "5+." displays "5+0.", and that 0.1 becomes -0.1, that "3+4" becomes -7, and that a negative value flips back to positive.